The same byte-copy loop is written out three times: in the logger's copyFile, in ImagePicker's copy-to-file helper and in ApiClient. Each copy differs slightly in buffer size and loop condition. Stream copying should live in one place so fixes apply everywhere, without changing how callers behave.

Logger.copyFile opens a FileInputStream and a FileOutputStream itself, copies with a 4096-byte buffer, and closes both streams in nested finally blocks. ImagePicker.copy(InputStream, File) does the same work with an 8192-byte buffer, loops while read returns more than zero, and closes both streams. ApiClient already has a private copy(InputStream, OutputStream) with a 4096-byte buffer. So there are three loops where one would do.

I'll make ApiClient.copy package-visible and document that it closes the input stream. ImagePicker.copy will open the target, hand off to ApiClient.copy, and close only the output stream, since the input is now closed for it. Logger.copyFile then reduces to calling ImagePicker.copy with a new FileInputStream, which reuses the file-target wrapper instead of repeating its open and close logic. It keeps returning true on success and false on IOException. The image path drops to a 4096-byte buffer, which should not affect results. Tests should check that copyFile copies byte-for-byte, that it returns false when the source is missing, and that ImagePicker.copy still closes both streams.